When a page in the detail screen's web view asks for a file and the user takes a photo, the photo often never reaches the page. Camera apps that answer with an empty Intent instead of none get no Uri back. On devices before Android 5, where the page's callback takes a single Uri, a camera photo comes back as null because only the returned Intent's data is used. A camera shot should always hand the page the photo's Uri. Cancel should still give null, and gallery picks should still give the chosen items.

The camera and gallery intents share PHOTO_REQUEST, and the result handlers tell them apart only by what comes back. In onActivityResultAboveL, OK with a null Intent means camera and answers with imageUri. Any non-null Intent goes down the gallery path, which reads the data string and clip items. A camera app that returns an empty Intent carries neither, so that path probably yields no usable Uri. The older single-Uri path in onActivityResult is worse: it sets the result only when the Intent is non-null and then uses intent.getData(). A camera capture therefore always answers null, even though imageUri holds the photo.

I could try to track which intent was launched, but the shared-code design already relies on inspecting the result, and the comments describe that. So I'll keep the distinction and define "camera" as "no data came back". In the above-L path, OK with a null Intent, or with one whose data string and clip data are both null, gives imageUri. A real multi-select gallery result with clip items but no data string still goes through the clip-items branch. In the single-Uri path, OK gives intent.getData() when present, else imageUri. Cancel still leaves the result null in both. The comments above PHOTO_REQUEST, onActivityResult and onActivityResultAboveL need to describe this new rule.

To test the single-Uri path, the test has to call openFileChooser(ValueCallback<Uri>, String, String) directly on MyChromeWebClient. I'm dropping the @Override on that method. It is unclear whether the WebChromeClient the project builds against declares that signature at all. The method stays public and keeps its behaviour of storing mUploadMessage.

The test should pin down two cases. The first is a camera launched from onShowFileChooser and answered with RESULT_OK and an empty Intent; the page should receive an array holding the EXTRA_OUTPUT Uri of the started camera intent. The second is the older callback answered with RESULT_OK and a null Intent; it should receive that same EXTRA_OUTPUT Uri. The existing cancel and gallery cases should keep passing unchanged.